The Today tab's radar card holds only a line of text. It tells people that the radar map is in the menu and that rain in the next hour is in the Next hour card. The card should instead show a small still map of the current place, with the basemap, the radar's latest frame timed the same way as on the radar screen, and the warnings overlay. That way the picture is visible at a glance without leaving Today.

In the switch in ContextContent, case 11 calls TextComposables.captionText with a fixed sentence. I want a still map there. The device actions provider, reached through LocalDeviceActions, already has a MapView that takes a MapSpec, so I can get the map from the composer local instead of building a new view. If ctx.location is null there is no place to center on, so the card draws nothing. The spec uses the place's latitude and longitude, zoom 7.0, "topo" as the base, "radar" as the layer, and warnings as the only overlay. It does not play, does not follow, and is not interactive, and a default bitmask covers the remaining options. I give it a height of 180.

The frame list holds a single time. That time starts from Clock.now() minus ten minutes and is floored to a five-minute boundary, with the modulo folded so that a negative remainder still rounds down. That matches how I take the radar screen to pick its latest frame, though I should check that against its code. RadarTabTest currently finds only the first map. It now needs to collect every map. The first one, the Today card, must show USGSTopo, a "loop-0 " frame and base_reflectivity_mosaic. The radar tab's map becomes the second entry.